ThirdPartyInitializerTest simulates a fresh app process by resetting the ad SDK singletons through its own reflection loop. AdTestSupport carries an identical copy of that loop. The two copies can drift apart, so the reset should live in one shared place that both tests use.

Right now relaunch() in ThirdPartyInitializerTest walks AppOpenAdManager, MixAdSdk and MixAdSdkImpl. For each one it nulls the private static "instance" field by reflection, then bumps the launch count and calls app.onCreate(). AdTestSupport's reset runs the same three-type loop after releasing the ads. If a new singleton is added to one loop and not the other, the test's idea of a new process becomes wrong without any warning. I'll pull the loop into a public clearSdkInstances() on AdTestSupport, with a short doc comment saying these are the instances a new process starts without. The reset will call it, and relaunch() will call it too.

With that, the MixAdSdk import in the test is no longer used, and an AdTestSupport import takes its place. MixAdSdkImpl stays imported here. The order inside relaunch() stays the same: clear, increase the launch count, then onCreate. Behaviour should not change, so the existing assertions are the check that nothing moved.